Two problems show up in how the app reads SIM state. First, when there is no active subscription for the default data subscription ID, the SIM info lookup crashes instead of returning what it has. This can happen when no SIM is inserted or data is off. Second, when the XSIM is found but is not the default data SIM, scanning the SIM list keeps going, and a later SIM can overwrite that result. The overall status then comes out wrong. Both cases should give a stable, correct answer.

In the single-SIM info path, the code gets a SubscriptionManager and calls getActiveSubscriptionInfo with getDefaultDataSubscriptionId(). It then calls getDisplayName, getCarrierName and getIccId on the result without any check. getActiveSubscriptionInfo can return null when that ID has no active subscription, so this path throws a NullPointerException. The clean fix is to return the partly filled simInfo right away when the lookup is null. The null checks for display name and carrier name already show that missing fields are allowed, so the caller probably copes with empty fields.

In the multi-SIM loop, each SimInfo goes through processSimStatus. The loop breaks on five "switched" statuses, but SWITCHED_WITH_XSIM_NOT_DEFAULT_DATA_SIM is not one of them. The comment even says the loop keeps going and a later SIM can overwrite it. That is the bug: finding the XSIM in a non-data slot is a real match and should count like the other switched states. I will add it to the break condition and update the comment to match.

The other rules stay as they are. With no match, the result is the last SIM's status, and an empty list still gives UNKNOWN.

Tests should cover:
- a null subscription returns a SimInfo without crashing;
- a list with the XSIM in a non-default-data slot followed by a non-matching SIM yields SWITCHED_WITH_XSIM_NOT_DEFAULT_DATA_SIM;
- an empty list still yields UNKNOWN.